The theme view model still reads colour presets from `Palette` and wraps stored colours with `Color.of`. The rest of the project now uses the Material-style names for presets and colour boxing. It should use them too, so it compiles and the default colour stays preset one.

Today ThemeViewModel seeds colorState in its constructor from the "color" preference, falling back to Palette.PRESET_1 and wrapping the long with Color.of. setColor wraps the new value the same way and persists the raw long. The surrounding code is moving to a renamed API: preset constants live on PresetColors, and the boxing helper is Color.box. The settings presets list and the settings test already refer to PresetColors.PRESET_n and Color.box, so this file has to follow or it probably stops building.

I am only renaming the references, not changing behaviour. I keep the preference keys, the default of preset one, and the raw long written by putLong exactly as they are, so saved choices survive. I'd rather not add a shim that keeps Palette or Color.of alive. The test's colour3 check, which compares colorState's value and the swatch colour against PresetColors.PRESET_3, should still hold. It would also be worth pinning down that a fresh install defaults to PRESET_1.